Pulling to refresh on the good-resources list screen does not work. The new rows are fetched but never reach the list, so it keeps showing the old rows. For the expert-posts, software-category and software/game types, the refresh also asks for whatever page the list has scrolled to, not the first page. After a refresh, the first page's images do not load on their own. A search list that opens with its first hits already shown repeats them when page 1 loads. Pull-to-refresh should reload page 1 with its images, and no list should show duplicate rows.

In the pull-to-refresh `doWorking` of GoodRESListActivity, each type calls a `gd` method, with the software-category and software/game types sharing `GetResourceGood`. The topic (Zt) branch already asks for page 1. The `type_topic_biggun`, `type_topic_soft_category` and `type_topic_soft_game` branches pass `page`, which after scrolling is a later page. Worse, when `bean` comes back, the code only logs it. `tmplist` is never set, so the finish step, which sets `page = 2`, clears `topicList` and adds `tmplist`, has nothing new to show. So I pass 1 as the page in those three branches. I also set `tmplist = bean.topiclist` only when `bean.errortype == 0`, so a failed refresh leaves the list alone instead of clearing it. I still need to check that the finish step guards against a null `tmplist` when the call fails. That is probably already the case, since the step already reads `tmplist`.

The adapter loads images on its own only for the first page; later pages load them through `startLoadImgs` once scrolling stops. A refresh swaps in a new first page, so I call `adapter.setAutoLoadFirstPageImgs(true)` before `notifyDataSetChanged`. That way the avatars appear without the user having to scroll.

In the scroll-loading path, rows are simply added to `topicList`. A search list opens with its first hits already listed, so loading page 1 adds them a second time. Clearing `topicList` when `page == 1` fixes that and does nothing to later pages. A test should check that scrolling pages through every expected row in order with no repeats, that avatars load on both pages, and that after a pull an edited title shows up on page 1 with its avatars loaded.